Opening the pad's rate dialog logs its analytics event with an inline copy of the tracking logic, separate from the coroutine job classes the other pad calls use. The event should come from that shared job logic so its name and fields stay consistent.

Right now onRatingDialogOpen calls analyticsManager.trackEvent directly and synchronously. It sends "rate_elbenia_load" with the pack's title, the genre's analyticsName, and a duration: the seconds from timeWhenPadWasStarted to Instant.now(). The rest of the pad glue is moving to launching job classes: onDialogDismiss starts CloseRateJob, rate clicks start TrackElbeniaRateClickEvent, and pad load starts TrackPadLoadEvent. This call is the odd one out. Keeping a hand copy means a second version of the event that can drift from the job's. For the same reason, those job bodies now measure against Instant.now() rather than LocalTime.now(), since timeWhenPadWasStarted is an Instant.

I'll make onRatingDialogOpen launch RateDialogShownJob on the view model. I'll build it the same way as the other jobs: view model plus a null continuation, cast to a CoroutineScope receiver block. I'm not calling it inline because the sibling calls already use launch. The function now returns the launched Job instead of Unit, and the event fires asynchronously, so I should probably check whether any caller depends on the timing. The job reads analyticsManager and timeWhenPadWasStarted, which are now @JvmField.

A test should check that opening the dialog tracks "rate_elbenia_load" exactly once, with title, genre and a non-negative seconds duration.